The block that pulls the day-over-day change ("Differenz zum Vortag") out of the page stores its pattern and matcher as `rdiv` and `div`. Those names suggest an HTML div, not a difference, which misleads readers. The names should say "diff", and behaviour must stay exactly the same.

The section under the `//diff` comment compiles a regex that matches `<span class="change">…</span>` on each input line. When it finds a match, it prints group 1 with the label "Differenz zum Vortag:". The pattern is held in `rdiv` and the matcher in `div`. Nothing about it relates to a div element; it is the difference to the previous day. The name probably comes from "diff" being misspelled, and it invites confusion with HTML markup that the surrounding code also parses.

I'll rename them to `rdiff` and `diff`, which matches the comment above the block and the naming habit of things like `name.group(2)`. This is a pure rename. The regex, the find call and the printed text stay the same, and output still goes only to System.out in this branch. Before renaming I need to check that nothing later in the method still uses `div` or `rdiv`, and that no other local is already called `diff`. The compiler will catch any of those. A regression check only needs to confirm that the "Differenz zum Vortag" line is printed the same way as before.